When the report master's standalone entry point fails partway, for example if changing the report state throws, the report tool and repository database connections are never closed and the logger is never cleaned up. These resources should be released whether the run succeeds or fails, so failed runs do not leak connections or leave logging unfinished.

Right now `main` declares `rtCon` and `myDBCon` inside the try block. It closes them and calls `logger.cleanup()` only at the end of the happy path, after `rm.changeState()`. If `changeState`, the constructor, or `Config.getInstance()` throws, control jumps to the catch blocks, which only log or print. The connections stay open and the logger is never cleaned up. To close the connections from outside the try, I have to move their declarations up next to `logger` and initialise them to null.

I'll put the cleanup in a finally block rather than repeat it in every catch branch, so there is only one place to maintain it. Each close and the cleanup get their own null check, because any of them may never have been assigned if the failure happened early. Each also gets its own try/catch, so one failing close does not stop the others. A test should force `changeState` to throw and then check that both connections are closed and `cleanup` ran. It should also check that a null connection does not cause a further error.